The guest-validity date parsing is copied into three places: Login, FetchTables and LinkAccountOperation. Each one tries the phone's language first and falls back to English. Because the copies can drift apart, a single shared way to read these validity dates is wanted.

Today Login builds a SimpleDateFormat("dd-MMM-yyyy") with the device's default locale and parses mapper.validTill. If that throws ParseException, it retries with Locale.ENGLISH. FetchTables and LinkAccountOperation repeat the same try-and-fallback inline. The string being parsed is in the "dd-MMM-yyyy" form that GetCurrentTimeFromInternet.getDate produces. The parsing therefore belongs next to getDate, so I'll put a static parseDate in its companion object, marked @JvmStatic so the Java callers can use it directly. Each call site then shrinks to a single call, and the now-unused SimpleDateFormat, ParseException and Locale imports go away. Date stays, because the callers still compare against new Date().

Behaviour should not change. The fallback order is the same, and a string that fails under both locales still throws ParseException out of the English parse. The callers' surrounding try blocks still catch it as before, and I should confirm each one catches a type that covers ParseException. A test should check three things: a date parses under the device locale, an English month name parses under a non-English default locale, and garbage throws.